When a wjType 2 user opens another user's profile on the goods information screen, the app saves that other user's details (user type, audit status and related fields) into the viewer's own stored user info. This corrupts the viewer's locally cached identity, which later screens then read. The cache should be written only when a wjType 2 user views their own profile. Viewing someone else's profile should leave the stored preferences unchanged.

In onSuccess, once the response fields are parsed, the code runs isAudit(json) and then, if userInfo.getWjType() is 2, writes userType_id, audit status and other fields into the SharedPreferences editor opened on UserManage.USER_INFO in onCreate. Nothing else gates that write. The same method already uses `state` to tell the two cases apart: when state is 1, non-wjType-2 viewers get masked values, which suggests state 1 means the profile belongs to someone else. So a wjType 2 viewer opening another user's page overwrites their own cached USER_TYPE and AUDIT_STATUE with that user's values.

The smallest fix is to add `state != 1` to the condition that guards the editor block, so the cache is written only for a wjType 2 viewer on their own profile. I am leaving the display logic alone on purpose. wjType 2 viewers should still see the five fields in full whatever the state, so only the persistence is restricted. Splitting the outer wjType 2 branch would mean repeating the display code for no gain. The comments at the editor setup and at the display branch need to be updated to match the new rule.

I still need to check that `state` is assigned before this point for every code path and that it means what I think it does. Tests should cover three cases. A wjType 2 viewer with state 1 leaves the preferences unchanged. The same viewer with any other state writes them. A non-wjType-2 viewer never writes them.